Picking an icon decoration in the theme settings currently has no visible effect on the launcher. App icons show only the icon and its label, and no decoration ever appears over them. The launcher icons should draw the chosen decoration image on top of each icon. The decoration's scale and horizontal and vertical offsets should be applied relative to the icon's size and centre. When no decoration is chosen, or an icon has no image, nothing should change. Without this, the decoration feature looks broken to users.

BubbleTextView today is a plain TextView. It puts the app's bitmap into a BitmapDrawable, sets its bounds to a square of the icon size, and sets that as the top compound drawable, with the label under it. Nothing draws over the icon. The dispatcher now stores the picked IconDecOption in the IconCache via setDecoration and redraws the view tree, so the cache is where the decoration lives. Each icon view has to read the decoration from the cache when it draws. I will get the cache through LauncherAppState.getInstance(getContext()).getIconCache().

I'll override onDraw. It calls super first, then paints iconCache.decorationImage over the icon. It returns early when there is no decoration image or no top compound drawable. The placement is computed from the drawable's bounds width, so the decoration follows the icon's real size and not the view's size. The centre x is the middle of the view's width. The centre y is the top padding plus half the icon size. Both add getScrollX/getScrollY, because the canvas is scrolled. decScale, offsetX and offsetY are fractions of the icon size, and any of them may be NaN when the option leaves it out. NaN falls back to scale 1 and offset 0. I'll keep one reusable RectF field rather than allocating a new one in onDraw.

The alternative is to bake the decoration into the cached icon bitmaps. That would mean re-rendering every icon each time the adjust listener nudges size or position. Drawing at paint time plus a redraw pass is cheaper for live adjustment.

Tests should cover three things. An icon with no decoration draws exactly as before. NaN fields give a full-size, centred overlay. Known scale and offsets produce the expected rectangle relative to the icon's bounds.